The lock details dialog takes its title and field labels from its own message holder, while the rest of the lock-related interface gets its wording from a shared set of strings. So the same texts (state, token, owner, created, expires, needs-lock, comment, and the "lock on …" title) are defined twice and can drift apart between screens. The dialog should use the same wording as the other lock views, from that one shared source, so a label changed once changes everywhere. Its layout, its fields and what they display must stay the same.

Today the dialog's constructor sets the window title through LockDetailsMessages.titleFor(title). The content method then builds six TextField2 rows and one read-only TextField for the comment, each labelled by a LockDetailsMessages call: statusLabel, tokenLabel, ownerLabel, creationDateLabel, expirationDateLabel, needsLockLabel and commentLabel. The values come from the local lock's description, from the remote lock if there is one, and from the needs-lock flag rendered as the literal "Yes" or "No". The labels are right, but they sit in a holder used only by this dialog, which duplicates wording the shared lock strings probably already carry.

I am pointing each call at the matching LockStrings accessor instead of keeping the private holder as a thin wrapper around LockStrings. A wrapper would keep two names for one text and a second place to edit. The mapping is one to one: getLockOnTitle(title) for the title, getStateLabel for the status row, getTokenIdLabel, getOwnerLabel, getCreatedAtLabel, getExpiresAtLabel, getNeedsLockName and getCommentLabel. Some names differ in meaning, such as "state" against "status", "token id" against "token" and a property "name" against a label. So I have to confirm that each accessor returns wording that fits a field label here and not, say, a column header with different punctuation. The value logic stays as it is. With no remote lock, the token, owner, date and comment fields still get null, and the "Yes"/"No" literals stay hardcoded. Localizing those would be a separate task.

I also need to check that every one of these LockStrings methods exists with the right signature, and in particular that getLockOnTitle takes the title argument. Then I should search for other users of LockDetailsMessages. If nothing else uses it, it can probably go. A test should open the dialog with and without a remote lock and check that the title and each label match the LockStrings values. It should also check that the fields still show empty values when the remote lock is missing.